On failure, the feedback screen's state collector reaches the main coroutine scope through CoroutineScopes, in the logging package. The accessor now lives on AppUtils2. The collector should get it there, so the failure path still hides the progress indicator on the main thread.

FeedbackStateCollector watches the feedback result flow. When the state is a Failure, it launches FeedbackHideProgressAction with the activity. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT on the scope returned by CoroutineScopes.getMainScope(). The main-scope accessor is now reached through AppUtils2 in the same logging package, so the collector has to call AppUtils2.getMainScope() instead. Other callers are being moved the same way; ToggleArchiveCoroutine, for example, now takes its main scope from ViewUtils.mainScope().

This is a swap of import and call target, nothing more. The context, the start mode, the action and its arguments all stay as they are. I won't touch the Loading and Success branches; the Failure branch stays posted to the main scope rather than run inline. I should probably check that no other file still imports CoroutineScopes. A test should confirm that a Failure state leads to FeedbackHideProgressAction running on the main thread.